The screens' inlined layouts (columns, rows, boxes and bare layout nodes) need shared alignment values and the layout node's setters, and today there is nothing to read them from. Without them, screens cannot align children or configure the nodes they emit. These objects should be reachable from the same place screens already use for app-wide state, without needing a context.

Navigation holds objects the screens reach without a context: the dependency factory, the app and the API factory, all set by XhyApp.onCreate. The screens' inlined Column, Row, Box and Layout code needs more than that. It needs center-horizontally and start horizontal alignments, center-vertically and top vertical alignments, and the top-start, center, center-end and bottom-start box alignments. It also needs ComposeUiNode's setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. Layouts.node already passes Navigation.setMeasurePolicy and the other setters to DispatcherUtils.set, so those names have to exist here.

I put them on Navigation as static finals rather than assigning them in onCreate. They come from Alignment.Companion and ComposeUiNode.Companion and need no context, so they can be ready when the class loads. Each is wrapped in the matching holder, HorizontalAlignment, VerticalAlignment, BoxAlignment or NodeSetter, whose real field is what gets handed to Compose. setLocalMap maps to getSetResolvedCompositionLocals, which is easy to mix up. A test should check that each holder wraps the matching Compose object, and that a node composed through Layouts.node gets its policy, locals, hash and modifier applied.